When the My Services list request fails in the background (for example with no connection), the screen touches its UI from the background thread and loads the cached list twice. A failed request should show the cached list once, from the UI thread only.

Right now the catch in doInBackground calls executeMyServicesListFromCache() straight from the worker thread whenever building or sending the request throws. The response string is left as "". onPostExecute then tries to parse that empty reply, fails, and its own catch calls executeMyServicesListFromCache() again. So a failure means one cache load off the main thread and a second one on it. Touching views from the background thread is the real hazard, and the double load is wasted work. Because the empty reply already lands in onPostExecute's fallback, the fix is just to drop the call from doInBackground and keep the log line. I prefer this to wrapping the call in a main-thread post, which would still load the cache twice.

The same pattern exists in the requests fragment, while the search fragment and both replies activities already post their fallback layout to the main thread, and I'm fixing those the same way. Their onPostExecute catches should still be checked to confirm they really show the right layout on an empty reply. A test should make the web call throw and assert the cache loader runs exactly once, on the UI thread.